Several activity tests press screen controls (the cart's + and − buttons, checkboxes, submit and "later submit" buttons, list rows, coupon "use" buttons) by firing the view's click directly. A test can then pass even when a real user could not press that control. The tests should press these controls the way a user would, so that they catch controls that are broken or out of reach on screen.

Right now the cart test mixes two helpers. The settle button goes through `tap`, but the goods row's add, reduce and check controls go through `click`. Other tests import that `click` statically from ShopCartActivityTest or call `performClick()` on a row themselves. As far as I can tell, `click` just fires the listener, so it probably ignores whether the view is enabled or actually reachable. `tap` is the helper already used for the settle button, and it probably acts more like a real touch. The submit-voucher test shows why this matters. After the picture is cancelled, the submit button is asserted to be disabled. The test then "submits" by clicking it anyway and confirming a dialog. That path only works because the click skips the enabled state.

So every press on an activity's own control should move to `tap`. Presses on buttons inside dialogs (`bt_photo`, "继续提交", the affirm text) can stay on `click`. In the cancelled-voucher case, the test should tap the disabled submit button and then check that no voucher was sent and the activity is still open. It should not go through the confirm dialog. The cart tests should still pin down the server count reaching 3, the ¥119.70 total, and the "商品数量不能少于1哦" toast with the count staying at 1.